The fragments and presenters each import BasePresenter from a different package, and each fragment receives its loaded data through a callback with its own name. Every screen should share one presenter base and one data callback, so all screens load and receive data the same way.

VoltFragment, CrankFragment and RecordFragment import BasePresenter from mvp, while ChargeFragment, the presenters and BaseFragment pull it from base or presenter. The data callbacks also differ: VoltFragment overrides updateData, CrankFragment uses setData, RecordFragment uses onDataLoaded and ChargeFragment uses onTestResult. VoltFragment also triggers a reload on message 20010 with presenter.loadData(), whereas RecordFragment already calls presenter.load(). With these names scattered, BaseFragment cannot rely on a single contract. I am settling on app.fragment.BasePresenter, with load() to fetch and handleData(entity) to deliver.

In VoltFragment this means switching the import, calling presenter.load() in the 20010 branch, and renaming updateData to handleData, with its body left untouched. The same rename goes into the other fragments, their comments and the RecordFragment view binding's comment. The presenters and BaseFragment import the new base. ChargeFragment's device-name lookup probably also needs checking against BatteryInfoDao. A test should confirm that message 20010 reaches handleData, and that a null entity skips the battery-info update.